In ConversationFragment, the duplicate-filtering helper reuses the method's own name for its local list and names its parameter in the singular, which makes it harder to read than it needs to be. Rename both for clarity. How messages are filtered must stay exactly the same.

Right now filterMessage takes a parameter called message, though it holds a list. It also declares a local called filterMessage, the same name as the method. The logic is simple. If the adapter already has items, I collect their uids into a set. Then I walk the incoming list and skip any message whose uid is positive and already in the set. A message that equals one already collected is also dropped. If the adapter is empty, the input list comes back unchanged. The naming makes this harder to follow, because "filterMessage.add" looks like it refers to the method.

I only rename the parameter to messages and the local to filtered. The javadoc above already describes the behaviour and still fits. The names are local to the method, so no callers change. There is nothing new to test. Existing tests, if any, should still pass: an empty adapter gives back the same list, and a non-empty adapter drops shown uids and in-list duplicates.